When a geodesic offset segment needs more than one level of refinement, the resampler builds the extra sub-segments against the wrong endpoints, so the resampled offset curve drifts or overlaps. Deeper refinement should split each segment within its own start and end.

Right now the loop takes a segment, computes its midpoint and offset point, and, when the error is above dToleratedError and iterations is above 0, splits it in two. The two halves are built from aStartGeodPoint, aEndGeodPoint, aStartOffsetPoint and aEndOffsetPoint. Those are probably the bounds of the whole leg that was passed in, not of the segment being refined. The first split still comes out right, because at that point the segment and the leg are the same. From the second level on, each half spans from the leg's start or end to the new midpoint, so refinement never narrows and the points no longer follow the geodesic in order.

The fix is to build s1 and s2 from the current segment's bounds: getStartPoint, getEndPoint, getFirstBound and getSecondBound. The depth check and the tolerance check stay as they are. The buffer helper in another file has the same bug and needs the same fix there, using getStartOffset and getEndOffset. A test should use a long, curved leg that needs at least two levels of refinement. It should check that the output points are ordered along the path, stay between their parent segment's ends, and meet the tolerance.